Debug logging is currently split across several helpers: the video share dialog uses AppLogger, while other media, download, speech and recording code uses Logger or LogUtil. Because of this, the "ExternalStorage", "mp3service" and "BDSPEEK" messages cannot be filtered or switched off in one place, and each helper may behave a little differently. These call sites should all go through the app's single shared debug-logging utility, keeping the same tags and message text.

In the share dialog, saving a video has two paths. One scans the copied file with MediaScannerConnection and logs "Scanned $s:" and "-> uri=$uri" from the scan callback. The other calls MediaStorage.addVideoToGallery and logs on success. Both paths log through AppLogger.log with the "ExternalStorage" tag. ScanListener, MediaStorage, DownloadManager, SpeechPlayer and VoiceRecorder write equivalent lines through LogUtil.d or Logger.log. My plan is to point all of them at com.hp.torderio.utils.LogUtils.logDebug with the same tag and message arguments. I am not adding a new wrapper, because that would just create another parallel logger. I also can't assume LogUtils behaves exactly like AppLogger or Logger at runtime, for example whether it is quiet in release builds. That still needs a look before I rely on it.

The change is mechanical. The imports change, and in two of the Java files the new import sits above the android imports. The toast posting, runOnUiThread handling and control flow stay as they are. Other files not listed here probably also use the old helpers and need the same swap. Once every caller is moved, I should check whether AppLogger and Logger are still referenced before removing them. A build is the main test: no file should still refer to AppLogger or Logger, and the saved-to-gallery toast should still appear on both save paths.